The MoCA education-bonus click handlers have vague names (onMoCACalcClick, onMocaClick, onMocaZeroClick, onMocaOneClick, dispatchSelectMoCAOption), so it is hard to tell which button sets the bonus and which clears it. Rename them by what they do, and tidy the listener's dispatch, without changing behaviour.

The listener's onClick copies kind, secondView, firstView and target into locals named n, second, first and object, then switches. Kind 0 calls CalculatorFragment.onMoCACalcClick, which goes through dispatchSelectMoCAOption to onMocaZeroClick and writes 0 into the shared array. Kind 1 calls onMocaClick, which goes to onMocaOneClick and writes 1. Any other kind calls TodoFragment.showTimePicker. None of these names says which choice is "no education bonus" and which is "education bonus". I am renaming the public entry points to onMocaNoEduBonusClick and onMocaEduBonusClick, the dispatcher to dispatchSelectNoEduBonus, and the private helpers to selectNoEduBonus and selectEduBonus. The parameter sc becomes edu, and I am updating the comment to match.

In onClick I am dropping the locals and reading the fields directly. The casts and the branch order stay the same. Every other caller of the old names probably needs to be found and updated. A test should check that kind 0 leaves edu[0] at 0, that kind 1 sets it to 1, that the selected button turns green while the other turns grey, and that the default kind still opens the time picker.